The Gson adapter for ToolbarWithProgressRightBindingImpl.OnClickListenerImpl1 still refers to the old helper types. Its marker interface is GeneratedAdapter, its field-id reader and writer are FieldNameReader and FieldNameWriter, and the per-value adapter lookup goes through AdapterResolver. Sibling adapters, such as the toolbar-with-title, BaseMenuWrapper, ExifDataBuilder and SavedLeafModel adapters, are moving to a shared set of helpers in package o. This adapter needs to follow them so it compiles against that shared set, can be built by the same factory, and keeps writing and reading the same JSON as before.

Today the adapter stores a Gson, a FieldNameReader and a FieldNameWriter, and all three come in through the constructor. On write, if the listener is non-null, it begins an object. It then writes the value only when the object and its `value` field are not the same reference. In that case it writes field id 4189 through the field writer and calls AdapterResolver.resolve with CommonToolbarBaseModel.class and the value, so the value's runtime type takes part in picking the adapter. On read, it creates a new OnClickListenerImpl1 and loops over field ids from the reader. None of that logic needs to change; only the types it talks to do.

The sibling adapters are switching to CallbackRegistry2 as the implemented interface, FieldIdReader and JsonKeyWriter for the field-name plumbing, and TypeAdapterResolver.getAdapter for the runtime lookup. I'll import those four from package o. I'll swap the declared types of the fields, the constructor parameters and the local copies inside write and read. The call stays the same apart from the resolver: getAdapter(gson, CommonToolbarBaseModel.class, value). The names CallbackRegistry2 and JsonKeyWriter don't say much about their roles, but I'm matching what the other adapters use rather than inventing my own, so the factory can build them uniformly. Keeping local aliases of the old names would only prolong the split, so I won't do that.

The method names stay as they are: writeFieldName and readFieldId. I'm assuming the new writer and reader expose exactly those, and I still need to confirm that on JsonKeyWriter and FieldIdReader. I also need to check that getAdapter has the same argument order and null handling that resolve had, because the value passed to it may be null. The id 4189 and the reference-inequality guard stay unchanged, so the wire format shouldn't move. The class comment already talks about the field-name writer and reader generically, so it probably needs no edit. Whatever constructs this adapter must now pass FieldIdReader and JsonKeyWriter instances, and that call site still needs a look.

A test should round-trip an OnClickListenerImpl1 holding a CommonToolbarBaseModel. It should assert that the output uses key id 4189 and that reading produces an equivalent value. It should also cover a null listener, and a subtype value, to confirm that the runtime-type lookup still selects the subtype's adapter.